On the payment screen, toggling the favourite switch only works once. A second toggle fails or hits the wrong payment, and the switch does not reflect the new favourite state after a successful change. Every toggle should target the current payment, and the switch should show the updated favourites.

The toggle handler shows a progress dialog and fires CallSoap("Rule_Favorites_Payment"), which reads its arguments from the current activity's intent. Per the comment I'm adding, that call takes "Pay_id" off the intent once it is sent, so the first toggle works and later ones go out without an id. The fix is to put paymentId back on the intent right before each call. I'm not setting it once in onCreate, because that is exactly what gets consumed. Toggling twice in a row should send the same Pay_id both times.

In onServiceResponse only reply "2" is acted on, and today it just sets isReady and re-fetches get_Payment_Service for node "001". The switch state is read from the favourites list, so that list is stale after a change. I'll also call get_Favorite_Payment there, and on a reply of "1" store res[1] in ChatState.lastError. The Node extra and service refresh stay as they are. I still need to check that the two overlapping SOAP calls don't clobber each other's intent extras.